The four directional key fields in the game canvas have misleading names. keyUpSecondary holds the LEFT key code and keyDownSecondary holds the RIGHT key code. Anyone reading the menu, movement or inventory handlers has to keep remembering that "up secondary" means left and "down secondary" means right. This makes bugs easy to write when someone adds or changes a binding. I want the four fields named after the direction each one actually holds. Behaviour must not change on any of the supported device profiles.

Today the canvas keeps four static ints: keyUpPrimary, keyDownPrimary, keyUpSecondary and keyDownSecondary. Every device branch in the setup code fills them the same way. The primaries come from getKeyCode(FullCanvas.UP) and getKeyCode(FullCanvas.DOWN), and the secondaries from getKeyCode(FullCanvas.LEFT) and getKeyCode(FullCanvas.RIGHT). So the "secondary" pair is really left and right. The names probably reflect the menu. The comment there says up and left both step back, and down and right both step forward, so left once acted as a second "up" and right as a second "down". That view does not hold anywhere else in the code.

The mismatch shows in handleCommonKey. keyUpSecondary paired with KEY_NUM4 sets speedX to -3, and keyDownSecondary paired with KEY_NUM6 sets speedX to 3. That is horizontal movement guarded by fields whose names say "up" and "down". The inventory handler does the same: keyUpSecondary moves selectedSlot left and keyDownSecondary moves it right. Even in the menu the names hurt. On pages 2 and 3, and on page 1, only keyUpPrimary and keyDownPrimary scroll or toggle. The secondaries act only when subMenuState is 0, so "secondary up" is really a separate key with its own rules.

The fix is a plain rename: keyUp, keyDown, keyLeft, keyRight. I considered keeping the old names and adding comments, but every use site would still read wrong. I also considered computing left and right on demand with getGameAction. That would change how codes are resolved on each device, which is a behaviour change I don't want. The field comment says codes come from getKeyCode per device so native navigation keys work, and the rename keeps that.

Everything else stays as it is. Each branch still assigns from the same FullCanvas constants, in the same order and next to the same soft-key codes. That includes the branches whose soft-key labels are swapped and the one that uses 42 and 35 instead of soft keys. The menu logic keeps its two-way mapping. Up decrements scrollOffset on pages 2 and 3, and on page 0 up and left both step menuIndex back with wrap through 0..4, while down and right step forward. The inventory guard against stepping onto an empty slot also stays. I need to check that no other code in the file reads the old names and update every reference. The fields are private static, so nothing outside the class can depend on them, and the compiler will catch any I miss.

One edge case: on some device getKeyCode may return the same code for two game actions. The if/else-if order in handleCommonKey then decides which one wins. The order stays up, left, down, right, so that precedence does not change. In the menu handler the checks are separate ifs, and their order also stays the same.

For testing, the important thing is that behaviour matches before and after. A simple check is to simulate keyPressed on a canvas set up for one device profile. Pressing the LEFT code should set speedX to -3 and RIGHT should set it to 3. UP and DOWN should set speedY to -3 and 3. In the menu at subMenuState 0, LEFT from index 0 should wrap to 4, and RIGHT from 4 should wrap to 0. In the inventory, LEFT should stop at slot 0.